This file fails to compile because three of its imports point at packages that no longer hold those classes: BonusDetail, MoreItem and LotteryTextUtils. The classes now live elsewhere. The imports need to resolve to where the classes actually live so the module builds again.

The file imports BonusDetail from lottery.model.detail, MoreItem from app.model5 and LotteryTextUtils from app.util5. Around the project, these classes are being settled into single homes. LotteryTextUtils is referenced from app.util3 in many files, some of which used app.util4 and others app.util5. BonusDetail is declared in package app.lottery.detail, and MoreItem is imported from app.model3 elsewhere. With the stale paths, the references here probably don't resolve.

I'll point the three imports at their current packages and leave the class usage alone. That assumes the moved classes keep the same members this file calls, which I should still confirm against their current definitions. I'll rewrite the imports rather than adding shims in the old packages, because that matches how the sibling files are handled. TicketInfo stays in lottery.model.detail, so I'll leave it. A clean compile of the module, plus a quick render of the lottery-open rows that use these types, is the check.